The completion callback on VLAsyncHandler is named `a`, which tells a reader nothing about when it runs or what its boolean means. Every async handler subclass overrides it. I want a descriptive callback name so the code that handles async results is readable and easy to search for.

LatestPresenter has two anonymous VLAsyncHandler subclasses, one for the first page load and one for loading more. Both override `a(boolean succ)`, and that method is where the result is handled. The first one dismisses the dialog and then branches on success. The second one shows the footer when `f()` is null or empty. The method name `a` says nothing, and the same name appears in every presenter, model and view that uses this handler.

I'm renaming the override to `onResult` and leaving both bodies exactly as they are. The base method in VLAsyncHandler has to be renamed at the same moment. If I miss one subclass, its `@Override` fails to compile, which is actually useful because it forces every caller to be found. Other single-letter accessors such as `f()`, `d()` and `e()` stay untouched for now. A test should check that a successful and a failed result still reach these bodies. In particular, view.dismissDialog has to run on both outcomes.